The generated binding classes mark the `root` parameter of their `inflate` overloads as `@NonNull`. Callers who inflate without a parent, which is a normal use, get nullability warnings, or Kotlin type errors, when they pass null. The annotation should say that a null root is allowed.

In `ViewPagerLayoutBinding`, both `inflate` overloads take `root` as `@NonNull ViewGroup`. The three-argument form calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards null as the component. The deprecated four-argument form passes `root` straight to `ViewDataBinding.inflateInternal` along with the fixed layout id. Neither method reads `root` itself. So the `@NonNull` claim is probably stricter than the real behaviour, since a missing parent is a common way to inflate, for example for pager items. I'm changing only the annotation to `@Nullable` on both overloads. `@Nullable` is already used for `component`, so no new import is needed. I'm leaving the body and the resource id alone.

The same contract is wrong in the sibling bindings. `PodcastVideoClipBinding`, `MyZennetoLikeBinding`, `VideoPlayerControllerBinding`, `ItemPhotoPagerBinding`, `AdPopconDialogBinding`, `EventsBinding`, `SearchBinding` and `PlayerBinding` all get the same edit, and the other bindings need checking too. `inflateInternal`'s handling of a null root still needs a look. A test should inflate with a null root and `attachToRoot` false, and expect a non-null binding with no parent.